The IP-XACT 2014 component-to-RTL converter loads component files with the 2009 loader, so 2014 components are not read correctly. Also, one bus interface whose abstraction definition can't be found silently stops processing of all the remaining interfaces. Both should be fixed so 2014 components convert completely.

IPXACTComponent2RTL2014 loads the component with IPXACTSaveRestore2009.instance().loadComponentFile(compdef) and then casts the result to ComponentType. Everything after that assumes the 2014 schema, and the abstraction definitions are looked up through IPXACTSaveRestore2014.instance().getLoadedAbstractionDefinitions(). With the 2009 loader, the component is probably parsed against the wrong schema, and the 2014 registry that the later lookup depends on is probably never filled. The fix is to call the 2014 loader so the file is parsed correctly and the same instance's registry is filled.

Inside the per-interface loop, a null abstractionDef triggers return, which abandons every later bus interface as well as the current one. I want continue, so only the interface with the missing definition is skipped and its port maps are ignored. Tests should load a 2014 component and check that a missing abstraction definition on an early interface still lets later interfaces' port maps be produced.